The battery-check screen still points at the generic power_panel_base layout and its PowerPanelBaseBinding class, while the other Fulai activities are being moved onto their own fulai_activity_* layouts. The battery check should get a layout of its own under that naming, so each screen owns its layout and a shared base file can't quietly change it.

Right now FulaiBatteryCheckActivity extends BaseActivity<BatteryCheckViewModel, PowerPanelBaseBinding> and getLayoutId() returns R.layout.power_panel_base. BaseActivity probably inflates whatever getLayoutId() gives and casts the result to the binding type parameter, so the two have to change together. The layout decides which generated binding class exists. The lock-init, charging, garbage-clean, memory-accelerate, notification and main activities are all moving to fulai_activity_* layouts, with matching bindings except the notification-clean screen, which uses ItemClickListener, so the battery check should follow the same pattern rather than keep leaning on the shared panel.

I'll return R.layout.fulai_activity_battery_check and switch the type parameter to PowerPanelBinding. That name doesn't follow the file name the way the sibling screens' Activity…Binding classes do, so the new layout's data-binding class name needs to be checked to confirm PowerPanelBinding is what gets generated. Every view id the activity reads through its binding has to exist in the new layout, or the build fails. A check should open the screen and confirm the back press still shows the confirmation dialog instead of finishing.